The passenger main-screen test for requesting a ride from the device's position builds its own fake GPS fix by hand. The address-selection tests do the same thing separately. The two setups have already drifted apart: only one stamps a time on the fix. Faking the device position in tests should be done one way, in one place.

Today pedirCorridaParteDaPosicaoDoAparelho gets the LocationManager, builds a GPS Location with fixed coordinates, enables the GPS provider and sets the last known location through the Robolectric shadow. escolherNoMapaPreencheALinha in SelecaoEnderecosRowsTest has nearly the same block, except that it also calls setTime with the current time, which this test skips. Copies like these drift apart, and a fix with no time might be treated differently by code that checks how fresh a fix is. I'm turning the SelecaoEnderecosRowsTest block into a package-level static helper that takes a context, latitude and longitude. Both tests will then call it, and this file no longer needs the Location and LocationManager imports.

I'm keeping the helper in the test class rather than making a new utility class. That probably only works if both tests share a package, which needs checking. The coordinates this test passes stay the same. After switching, the test should still assert that the selection screen's origin comes from that position. Now the fix will also carry a timestamp.

On the production side, MainPassageiroActivity can reuse NovaSolicitacaoSetupObj.novaOrigem, made public, instead of building the origin EnderecoObj by hand. This does not change the behavior the test checks.